The splash screen, and several screens around it, are wired to internal or unclearly named classes rather than the public libraries they wrap. Consent comes from a class in an internal Google package, child views are looked up through a helper in an unrelated image-pipeline package, and imports point at bare packages such as `runtime`, `rx` and `consent`. Internal APIs can change without notice, and this makes the code hard to read and maintain. The splash screen should use the standard public AndroidX, UMP consent, Kotlin and RxJava APIs, and the project's own `app.*` packages, while behaving exactly as it does today.

Today `SplashActivity.onCreate` checks whether `Build.VERSION.SDK_INT >= 31`. It then builds either a `SplashInstallerApi31` or a `SplashInstaller`, calls `install()`, and only then calls `super.onCreate`. `initConsent` gets its consent object through `zza.zza(this).zzb()`, typed as `zzj`. It wraps a `RequestOptions(3)` in a `ConsentRequest` and calls `requestConsentInfoUpdate` with two `OpenAdLoader` listeners. `requestAds` reads the same `zzj` field and goes ahead only when the field is non-null, `canRequestAds()` is true and `readyToLoad` is set. Layout inflation checks the image view, the message text view and the progress bar with `c_2.m(id, root)`. The fallback path posts a `MediaViewTask` with a 1000 ms delay. Cache cleanup casts the presenter's `compositeDisposable` to a `DataSource`.

The trouble is that none of these names are the public APIs. `zzj` and `zza` live in `com.google.android.gms.internal.consent_sdk`, which carries no stability promise. `c_2.m` lives under `com.facebook.imagepipeline.nativecode`, yet it only does child-view lookup. Packages like `runtime.Intrinsics`, `rx.DataSource`, `core.AppContext` and `logging.AdAnalytics` don't match the real libraries or the project's `app.*` layout. The sibling screens (`StartPageActivity`, `SlidePagerAdapter`, `PageSelectionListener`) are moving to `ViewBindings`, `kotlin.jvm.internal.Intrinsics`, `App.AppContext` and `app.config.ConfigValues`. This class has to match them, or the imports won't resolve.

For the splash itself I'll call `SplashScreen.installSplashScreen(this)`. The AndroidX compat library already handles the API 31 split, so the hand-written branch and both installer classes go away from this file. The call stays before `super.onCreate`, as the current code has it. For consent I'll use `UserMessagingPlatform.getConsentInformation(this)` and type the field as `ConsentInformation`. The parameters will come from `ConsentRequestParameters.Builder().build()`. It's unclear what the `3` passed to `RequestOptions` carried. Before dropping it I need to confirm it didn't set under-age tagging or a debug geography, since the bare builder sets neither. `OpenAdLoader` must implement UMP's success and failure listener interfaces for `requestConsentInfoUpdate` to type-check, and that still needs a look.

The easiest mistake to make is argument order. `ViewBindings.findChildViewById` takes `(root, id)`, while the current helper takes `(id, root)`, so every call in the inflation chain flips. The nested null checks and the reuse of the id variable to name the first missing view in the exception stay as they are. The null guard on `consentInfo` in both `initConsent` and `requestAds` also stays. `requestAds` is reached from both `initConsent` and `setAppOpenBlocked`, and the `requestStarted` AtomicBoolean is what keeps that race down to one request. None of that logic changes.

Other pieces have to move with it. `MediaViewTask` becomes `SplashTimeoutTask`, which takes the same arguments `(adManager, this, screenName, splashCallback, 4)` and keeps the 1000 ms post. `SearchPresenter` moves to `app.presenter`. The disposable cast becomes RxJava3's `CompositeDisposable`, and I should check that `SearchPresenter.compositeDisposable` and the `FileDeleter` path really hold and accept that type. `PreferenceEditor`, `AdAnalytics` and `ConfigValues` move to their `app.*` packages. The `RequestOptions` import goes away entirely.

Verification starts with a clean compile. Then I'd launch the splash on a device below API 31 and on 31 or later to confirm the splash shows and dismisses on both. A test should pin down that ads are requested only when consent info exists, `canRequestAds()` is true and `readyToLoad` is set, and that this happens at most once. It should check that the fallback task fires after the delay. It should also confirm that inflating a layout with a missing child still throws an exception naming that view.